Media streams cut out after about 20 seconds, even on healthy connections. The client used for media streaming should let a stream keep playing as long as data keeps arriving. Long videos and audio currently fail partway through, which makes playback unusable.

The media streaming client in SingletonBindingProvider sets callTimeout to 20 seconds. That value bounds the entire call, from connect through reading the last byte of the body. The readTimeout of 300 seconds already covers stalls between chunks, and writeTimeout of 0 already means writes never time out. The 20-second callTimeout overrides both for any stream longer than that, so playback dies mid-stream no matter how steadily chunks arrive. That is the bug. I am setting callTimeout to 0, which in OkHttp means no overall deadline. Dead connections are still caught by the 20-second connectTimeout and the 300-second readTimeout.

Raising callTimeout to some large value would only move the cutoff, because stream length has no useful upper bound. So 0 is the right fit. The comment above the builder gets updated to describe callTimeout alongside writeTimeout. Other clients built elsewhere probably still want a short call timeout, but I should check them before assuming that. A test should build this client and assert that callTimeoutMillis is 0, readTimeoutMillis is 300000, connectTimeoutMillis is 20000, and the dispatcher's maxRequests stays 10.